When an Edison summon is killed, anything it was still holding vanishes. A player who gives Edison items, such as the diamond a sneaking owner pays to set the item to gather, loses them for good once Edison dies. Pythagoreas has the same problem with its stored items. When one of these satellites dies, its held items should drop on the ground where it died so the owner can pick them up. This needs a regression test showing that a killed Edison leaves its held stack behind as a dropped item.

Today EdisonEntity and PythagoreasEntity each keep an inventory, but nothing empties it when the entity dies. The death path only runs the base behaviour, so the inventory contents disappear with the entity. In this test's scenario, a sneaking owner holding three diamonds interacts with Edison on the main hand. That costs one diamond and sets diamonds as the item to gather, so one diamond ends up inside Edison. If Edison is killed, that diamond is gone.

I'll override the death hook (func_70645_a) in both entities. The override calls super first and then, on the server only (the remote flag on field_70170_p is false) and only when the dead flag field_70729_aU is set, walks every inventory slot. It pulls each stack out with func_70304_b and hands it to func_199701_a_, which drops it at the entity's position. Removing the stack from the slot, rather than copying it, means the inventory is empty afterwards, so the same items cannot drop twice. Putting this in the death hook ties it to real deaths, not to every removal path, which fits the goal of "died, so drop". Empty slots should come out as empty stacks, and I expect spawning to skip those, so no empty item entities appear. That behaviour is worth checking. Pythagoreas gets the same block so the two satellites behave alike.

The test places Edison near a player and runs the sneaking diamond interaction. It then deals 1000 damage from field_76380_i so the hit is not blocked and the kill is certain. The test asserts Edison is no longer alive. It then collects ItemEntity instances within Edison's bounding box grown by 2. It should pin down exactly one drop, that the drop is diamonds, and that its count is 1, which is the single diamond Edison was paid. The count check also guards against duplicates or stray empty stacks.